The widget configuration screen is not wired up. The settings code already calls into helpers for summary rows, the colours row, style choices, sliders and the label dialog, and its restart lambdas expect those same pieces to compose again. None of those entry points exist yet, so the screen cannot be built or shown. I want a working configuration screen for each widget kind. It should cover title/summary rows, colours, the favourite widget's and the digital clock's style choice, a 0–255 slider, a label editor, and a city picker for the world clock's first and second city.

The settings screen code already calls `AppHelpers.SummaryItem` and `AppHelpers.StyleChooser`. It also holds restart objects, `SettingsScreenWrapper`, `TextSectionContent` (kinds 0 and 1), `ItemContentLambda` (kinds 0 and 1), `ParamsContentLambda` and `LabeledContentLambda`, whose job is to compose a given section again. None of them has anything to call into from this class yet. The Kotlin side, `WidgetConfigScreenKt` in `app.support`, is where the actual UI lives. So this class needs a thin layer of static entry points whose signatures match what the Java callers pass: the composer object, the `changed` flags and the handler types.

Every entry point that opens a group, except one, follows the same shape. It starts a restart group with its own key, runs the body, ends the group, and, if a scope comes back, registers the restart lambda on it. I will put that shape in one `restartable` helper rather than repeating `startRestartGroup`/`endRestartGroup` in each method. Repeating it eight times invites a mismatched start or end.

Details of `restartable`:
- The restart object is cast to `Function2` when it is handed to `updateScope`.
- A null scope is the normal case when nothing in the group can be invalidated, so it is simply skipped.
- The `changed` value is passed into the restart object unchanged, so a recomposition sees the same flags as the first pass.
- The keys run from -1468651430 downward, one per section, and the theme picker in `CommonUtils` takes -1468651438. Keeping them distinct matters because the keys identify each group's position in the composition.

`StyleIcon` is different. Nothing restarts it, so a restart group would only add a scope with nothing to register. It uses a plain group (`V` then `t(false)`) around `styleIcon`.

Several sections are reached under two names: `TitleSubtitleRow`/`SummaryItem`, `TitleSubtitleItem`/`ColorsSection`, `StyleResultRow`/`StyleChooser`, `StyleUpdateRow`/`StyleSelector`, and `SliderSetting`/`TitleWithSlider`. Probably different call sites use different names. The aliases simply forward, so there is one implementation per section.

A few pieces are plain forwarders with no composition of their own:
- `updateConfig` passes the store, key and JSON to the Kotlin function. The view model is accepted but unused there.
- `launchAddFavorite` forwards the launcher, context and request code. The code is 1 for the first city and 2 for the second.
- `WidgetConfigScreen` casts the widget to `GlanceAppWidget` before handing it on, so that cast only holds if every caller passes a Glance widget. That still needs a look.
- `applyVerticalPadding` builds a `PaddingModifier` with horizontal on the left and right and vertical on the top and bottom. The mask argument is ignored.

Other files move with this:
- `CommonUtils.drawItemGroups` now passes the clicked row's index rather than the group itself, which suits the selection handlers.
- It also gains `ShapePickerDialog` for the theme dialog, built on the same `restartable` helper.
- `SettingsScreen` keys its branches on a `Preferences.Key` and checks `WidgetRenderer.widgetKey`.
- The names the widget renderer and the preview use need checking against the new Kotlin file.

A test should pin down the following:
- Each entry point composes its matching `WidgetConfigScreenKt` function.
- Triggering the registered restart lambda composes the same section again with the same arguments and `changed` flags.
- Each alias and its primary produce the same output.
- No two sections share a group key.
- `applyVerticalPadding` yields the expected padding on each side.
- A selection in the item-group list delivers the row index.